In 我的活动 → 需求, opening a 我找技术 requirement that is under audit takes the user to the FindTechnologyActivity form instead of a view of it. That means the requirement can't be withdrawn to drafts. It should open a view screen where withdrawal works, as it does for 我找服务.

Today the class lookup in MyRequireActivity maps "我找技术" to FindTechnologyActivity. "我找服务" goes to MyRequireServiceViewActivity. So the technology entry opens what is probably the publishing form, not a read-only view of the item. From there the user has no way to take an item under audit back. The fix is to return a dedicated view activity for technology, MyRequireTechViewActivity. I could reuse the service view, but it is probably tied to service data, and a parallel class keeps the mapping consistent. The new view needs a commit/withdraw action, layout_commit, that sets the techitem's publishType back to "01". It probably needs to be registered in the manifest too, which I should check.

The test should set techitem 2001 to publishType "02", which means under audit. It should then navigate through 我的活动 → layout_require → text_check and pick the first list row. It should assert that the top activity is MyRequireTechViewActivity. Finally it should tap layout_commit and check that publishType is "01".